GenreItemBinding can today only be built by passing each child view in by hand, so an inflated genre card view cannot be bound straight from its root. It should be constructible from a binding component and root view alone, with its child views found by id, as the other item bindings now allow.

Right now GenreItemBinding exposes only the constructor that takes the component, root, a FrameLayout, the live ConstraintLayout and the content-description view, and forwards them to CardItemBinding. Anything holding just an inflated root has to locate those children itself. I want the usual data-binding shape: a public constructor taking the nullable DataBindingComponent and the root, which calls mapBindings over the root with five slots and viewIdIndex, then hands the array to a private constructor. That private one casts the slots to CardView at 2, TextView at 4 and ImageView at 3, chains to the existing constructor, then calls setRootTag(root) and invalidateAll(). Splitting it into two constructors lets the mapped array be computed once before the this(...) call.

The risk is wrong indices or casts. viewIdIndex has to map each id to the slot I read. The casts must also match the real view types and the parameter types of the existing constructor. Those parameters are typed FrameLayout and ConstraintLayout, so the CardView and ImageView casts need a look to make sure they compile. Since the arguments are positional, same-typed arguments could be swapped without any compile error. A test should inflate the genre layout, build the binding from its root, and check that each field points at the view with the expected id and that bindings are pending after construction.